When the selected time range on the error detail screen changes quickly, log requests for earlier ranges keep running. A slower, older request can finish last and overwrite the logs for the range now selected, so the screen shows logs that do not match the chosen time. Only the most recent range's logs should ever appear.

At the moment the init block collects `timeStore.rangeFlowView` with `collectLatest`, calling `selectTime(it)` and then `loadLogs()` for each emission. `collectLatest` only cancels its own block. `loadLogs` starts a separate coroutine in `viewModelScope` and returns right away, so that coroutine lives on after the next emission. The existing comment already admits this. Requests from several ranges can therefore run at once, and whichever finishes last probably wins when the results are applied.

I will keep the current `Job` for the logs request in a field. `loadLogs` will cancel that job before it starts a new one. I could make `loadLogs` a suspend function so that `collectLatest` handles cancellation, but other callers may call it from non-suspending code, so tracking the job is the smaller change. It also covers calls to `loadLogs` from places other than the range collector. Cancelling a job that is finished or null does nothing. I also need to fix the comment so it matches the new behaviour. A test should emit two ranges, let the first request lag behind the second, and check that only the second range's logs end up in the state.